The equality helper in SaveFrequencyBean depends on an opaque, unclearly named string utility, p.a, so it is hard to tell what "empty" means when comparing children. It should use the project's readable string-emptiness check instead, keeping the same equality behaviour.

Right now equalsStr imports g.c.a.a.p and calls p.a on both strings. If both count as empty it returns true. Otherwise it returns true only when s1 is non-empty and s1.equals(s2), so s1 is never dereferenced while null. The name p.a says nothing, which makes the null/empty contract of equals and hashing on child hard to check. I want StringUtils.isEmpty from com.blankj.utilcode.util. It names the intent and probably means what p.a means. I'll confirm that before swapping, because if one of them treats whitespace-only strings as empty, equality of beans would shift. I'm keeping the structure and just replacing the call and its comments, rather than using Objects.equals. Objects.equals would stop treating null and "" as equal.

Other callers of p in the project probably need the same swap, and the utilcode dependency has to be available there. A test should check these cases. Null and "" are equal. Null and "x" are not equal. "x" and null are not equal. "x" and "x" are equal. Hashing stays consistent with equality for beans with the same child.